Thumbnails for recent videos are made with a LibVLC instance taken from the player settings object, while other parts of the app get LibVLC in their own ways. The thumbnail code should use the same single app-wide LibVLC instance as everything else, so the app does not keep more than one.

In ThumbnailGenerator, the thumbnail frame is taken at a tenth of the media duration in seconds. It is passed to Thumbnailer.generateThumbnail together with PlayerSettings.instance.libVlc. That ties a settings object to the VLC engine. The playback service also builds its player from VlcInstance.getLibVlc(), and MediaInfoReader uses PlayerSettings.libVlc(). These are several separate ways to get LibVLC, and they can probably create several instances.

A LibVlcProvider singleton now exists. Its getLibVlc is synchronized and creates the LibVLC lazily from AppContext with an empty option list. So I only swap the source here to LibVlcProvider.INSTANCE.libVlc and replace the PlayerSettings import. The position math and the null return stay as they are. The other callers move to the provider as well. A test should check that thumbnail generation and playback get the same LibVLC object, and that a failed thumbnail still returns null.